Several Robolectric tests repeat the same three-step opening of the main screen: note the time, build and set up MainActivity, then wait for its first timeline load. They do this only because they also need the activity controller. The shared launch helper already does this work but hands back only the activity. The tests should get the controller from the shared support code so the boilerplate lives in one place.

Today HostSupport.launchMain records a start time, builds and sets up MainActivity, waits for the first load with awaitLoad, and returns only the activity. Tests that later pause or resume the screen, such as TwitterAccountTest, need the ActivityController. So they copy those steps inline, with their own `since` and a separate awaitLoad call. I want a helper that does the same work but returns the controller, and I'll make launchMain a thin wrapper over it so the wait logic exists once. I'll leave awaitLoad public because tests still call it after resume.

In TwitterAccountTest, the first `since` existed only for the initial wait, so it goes away. The later reload still needs a fresh timestamp. It becomes a new local declared just before `receiveResult`, so the wait after `controller.resume()` still measures from the right moment. SettingsTest changes the same way. ProfileTest and WeatherTest just switch to the helper. TimelineReloadTest and UsageLogTest keep their outer `since`, because the test body probably uses it afterwards, so I need to check that before touching it. Dropping the Robolectric import is safe only where nothing else in the file uses it. The behaviour under test stays the same: each test should still see the first load finish before it clicks anything.